When a sign board fails to show, or the finish callback fails on an error that is not out-of-memory, the session stays stuck. Later calls to show a board return 120403, and the listener may hear nothing. A failed show should return 120404 and leave the session free. A failed finish should report 120404 and release the session. Dropping unsigned user records for a request should no longer remove them from the stored sign data.

Right now, in DataSignImpl, a throw from signer.show() is caught and logged. The code then carries on: it attaches the step listener, sets signing to true and returns 0, though no board is on screen. Only an OutOfMemoryError reaches the listener, as 120404. I will return 120404 from the catch block, so signing stays false and the next showSignBoard can try again. SignSession gets the same fix. The finish callbacks also need changing. On any error they currently skip the cleanup, so I will recycle the bitmap if one exists, null the signer or task, clear signing, and always report 120404.

Separately, building the request takes getUserSigns() and removes image-less records from that same list. That probably strips them from the stored data too. Cloning the list before filtering keeps the stored records intact.

A test should use a task whose first show throws and that returns a null bitmap. It should pin the return values 120404 then 0, the listener result 120404 after onFinish, and a further successful show.